Every test that starts the stub backend has to remember a separate call to point the device at it. Without that call, the device is left unconfigured. Starting the stub server should leave the device already set up for it, the way a scanned activation code would, so tests can't forget that step.

At present, TestSupport.startServer only constructs a BackendServer on DEFAULT_DATA_FILE with port 0 and starts it. A separate TestSupport.configure(server) then sets authKeyPref to "k1" and urlPref to the loopback address with the server's port and the /api/v3 path. Every caller pairs the two calls back to back: UpdateWorkerTest, UpdateMenuTest, QueueScreensTest, MainScanTest, RetroRepositoryTest and MainScreenTest. The port is only known once the server is running, which is probably why the configuring step was split out. In practice the split just adds a call that is easy to drop.

I will fold the configuring into startServer, still return the server, and remove configure. Callers that need the handle, for example to stop it or read its port, keep it. The rest simply start it. In UpdateWorkerTest the failure case still stops the server right after starting it, so the device points at a dead port as before. Other callers not yet checked still need a look, since configure disappears. No new test is needed, because the existing ones pin the behaviour.